The custom card layout reads its aspect-ratio attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attribute order ever changes or new attributes are added. The attributes should be looked up reliably by what they are, keeping the existing video-size fallbacks.

Right now the CustomCardLayout constructor obtains the styled attributes for R.styleable.CustomCardLayout and calls getInt with literal indexes 0 and 1. A comment says this follows the attribute order in the styleable. That order is decided by the resource build, not by this class. If another attribute is declared, or the existing ones are reordered, the width and height could swap or read the wrong value, and nothing would fail loudly. The fallbacks to MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT only cover missing attributes, not misread ones.

The build already generates index constants for each attribute in the styleable. Using R.styleable.CustomCardLayout_aspectRatioX and CustomCardLayout_aspectRatioY removes the ordering assumption without any new code of mine. The defaults and the recycle call stay as they are. The outdated half of the comment goes. The attribute names should match the declare-styleable entries, which I'll confirm. Similar magic numbers elsewhere, like a raw window feature constant or an SDK level, deserve the same treatment. A test should inflate the view with both attributes set and check the width and height land in the right fields, and check the defaults apply when the attributes are absent.